When the lobby list is rearranged into timer order, the table stops matching the model. Rows are cleared without telling listeners, and each reinserted row is reported at an index that is not where it ends up. The table should show exactly the rearranged rows.

Right now the rearrangement copies `rows` into `newRows` and calls `rows.clear()` without firing any event, so listeners still think the old rows exist. Then, for each target slot j, it appends the matching row `temp` but fires INSERT at `i`. That is the row's old position in `newRows`, not its new one. So the table receives inserts into rows it never learned were removed, at indices unrelated to the model's order. Rows that match nothing are dropped silently.

I'll fire a DELETE for every old row right after the clear. I'll go from `newRows.size() - 1` down to 0 so each reported index is still valid as the view shrinks. Each insert will report `rows.size() - 1`, the slot just appended. I'm keeping this as an event fix rather than switching to a full-table refresh, because the row-level `fireModelEvent` is already what this code uses. The sibling TimerListModel implementation changes in the same way. Its append guard after the inner loop also becomes `i < newRows.size()`, replacing a comparison against `count`.

A test should attach a listener and rearrange a list in which some rows match no preset name. It should check three things: the deletes arrive highest index first, the inserts report 0, 1, 2 and so on, and the final row count matches the model.